In the near-buy recommendation list, the gain column goes wrong in two ways. When a stock has no current price yet, it shows a large negative percentage. When a stock has fallen, the label reads as "+-5.00%". It should show 0% when there is no price, and it should show a plus sign only on gains.

On every bind the adapter recomputes stockQuote.earning as (nominal - buyPrice) * 100 / buyPrice. It then always prefixes "+" to the formatted value. If the quote has not loaded yet, nominal sits at or near zero, so earning comes out around -100 and the label reads "+-100.00%". Any real loss gets the same doubled sign. updateQuotes already treats a price below 0.00001 as no price. I apply that same threshold here and force earning to 0 in that case, so the list agrees with that path. I don't want a second rule for what counts as no price.

For the prefix, I add "+" only when earning is not negative. Negative values already carry their own minus from String.format. Zero therefore shows as "+0.00%", including the no-price case. A zero buyPrice would still divide by zero, and that probably needs a separate look. A test should cover three cases: nominal 0 shows "+0.00%", nominal 9 against buy 10 shows "-10.00%", and nominal 11 against buy 10 shows "+10.00%".